When a Struts portlet's content lives in the default module, its module is "/", and qualifying an action name with it yields a path starting with "//" instead of "/action". Default-module action names should resolve to single-slash paths. Action URLs for Struts content also need to keep working with the URL rewriter's current entry point.

The method that qualifies a bare action name strips any leading slash, then joins the module prefix, "/" and the name. For a named module such as "/admin" this gives "/admin/edit". For the default module, getModule() returns "/", so the join gives "//edit", and that probably matches no configured action. I will treat "/" as an empty prefix and leave every other module as it is. I am not trimming a trailing slash in general, because only the root case is known to come out as "/". A test should pin down three cases: a bare name in the default module gives "/edit", a bare name in a named module keeps its prefix, and a name that already starts with a slash gets the same treatment after stripping.

Separately, the private createActionURLInternal passes a typed null as its last argument to NETUI_CONTENT_URL_REWRITER_INSTANCE.createActionURLInternal. That cast is String today. I will cast it to MutableURI so the call picks the intended overload. The rewriter's overloads still need a check to confirm which one that is.